The order-loading code in AllOrderFragment names its order-type parameter `action`, yet the request also sends a separate `action` field ("get_myorder"). This misleads anyone reading the request. The parameter name should match the `type` field it fills, with no change in behavior.

Right now `loadOrders(int sid, int page, String action)` passes its third argument into the request as `type`. The same params then hard-code `action` to "get_myorder". A reader sees two things called "action" that mean different things, and could easily think the argument picks the server endpoint when it only filters by order type. I'll rename the parameter to `type` and use that name where it goes into `params.put("type", ...)`. This is a local rename, so callers don't change and the request stays the same: same `sid`, `type`, `limit` and `action` values.

The sibling fragments are getting the same clean-up: NeedCommentClassOrderFragment's index parameter becomes `limit`, and NeedCommentOrderFragment's `newInstance` argument becomes `type`. I'm leaving `page` alone here, even though it feeds `limit`. Other fragments probably have similar leftovers I should check. No new test is needed, but an existing request test, if there is one, should still see identical params.